The post detail view contract, PostDetailView, declares its methods with placeholder parameter names such as z, z2, i, i2, str and num. Anyone implementing or calling the interface has to guess what each argument means, for example the six arguments of showPostDetailInfo or the four of showPostRecord. Every parameter should carry a descriptive name so the contract documents itself. This matches the same cleanup in the sibling post view interfaces, and no signature or behaviour may change.

Today PostDetailView gives its parameters meaningless names: setLikeState(boolean z, boolean z2), showPostDetailInfo(int i, int i2, String str, String str2, String str3, boolean z), showPostRecord(String str, int i, int i2, boolean z) and so on. The types alone don't say what is passed. With two adjacent booleans, or three adjacent Strings, swapping arguments is an easy mistake that nothing catches. I'm renaming every such parameter in place: position, pageType, uid, pid, postType and isMatch for showPostDetailInfo; hasData and showError for setLikeState; uid, type, index and friend for showPostRecord; and similar names elsewhere. I'm doing this rather than adding wrapper types or javadoc-only notes because a rename leaves the method signatures exactly as they are. Only the names change, so every implementer and caller compiles unchanged.

Some names look surprising at first, like setLoading(boolean isEmpty), showCommentCount(int index) and showTag(String uid). I want each one to reflect how the implementing classes actually use the value, so I still need to check each against its implementations before settling. The sibling interfaces (PostNetworkView, PostTitleView, PostUrlView, PostCommentView, RegardRecordView) get the same treatment at the same time, for consistency. Behaviour doesn't change, so there is nothing new for a test to assert. The check is that the project still builds and existing tests pass, which confirms no type or parameter order moved.